The click handlers on the main screen keep creating throwaway local variables just to hand a value to the next line. This happens when opening an installed companion game through its launch intent and when opening the Facebook page, first through the app link and then through the web address. It adds noise to code that is already deeply nested. The other activities have the same habit. I want these spots tidied so the handlers read more directly, with no change in behaviour.

In the main activity, the animation end callbacks for the two companion games call isPackageInstalled first. If the game is installed, the code stores getLaunchIntentForPackage in a local launchIntent and passes it to startActivity. The Facebook handler works the same way: it builds an ACTION_VIEW intent for the fb:// page URI into a local, starts it, and on any exception does the same with the web URL, swallowing a second failure. None of these locals is used again, so each pair can become a single startActivity call with the expression inlined. Evaluation order and exception paths do not change. An exception from building the intent or from starting it still lands in the same catch block. If getLaunchIntentForPackage ever returns null, startActivity still receives that null exactly as it does today. I am not changing that behaviour here, because this is a readability pass only.

I prefer inlining to pulling out a shared helper for "launch package or show store dialog". The dialog branches probably differ per game, and a helper would be a bigger, riskier edit. The same pattern goes in the Characters screens (playSound with a parsed Uri), the volume key handlers, randInt, and the answer dialog. A test should confirm that tapping each game tile still opens the game or the store dialog, and that the Facebook button still falls back to the web URL.